The franchise choice screen's view model implements an interface called `n_2`, and the import refers to it by that name as well. The name is unclear and does not say what the class is meant to be. The view model should read plainly as a lifecycle observer, so that the code is understandable and compiles against the real lifecycle API.

Right now FranchiseChoiceFragmentViewModel extends ViewModel and implements `androidx.lifecycle.n_2`. It is unclear what that type is. The class sits beside ViewModel and LiveData, and its job is to expose `franchises` from the injected repository to the fragment, so the interface it means is almost certainly LifecycleObserver. I plan to import `androidx.lifecycle.LifecycleObserver` and implement that in place of `n_2`. LifecycleObserver is a marker interface, so the class has no methods to add, and its behaviour should stay the same.

Other places probably use the same odd name, such as other view models or any spot where this instance is passed to a lifecycle's `addObserver`. Those need a look and the same fix, and anything that declares `n_2` may become unused. There is no new logic to test. The real checks are that the module compiles and that the fragment can still register the view model as an observer and read `franchises`.